BidTokenGenerator's suspend-style `generate` method takes its completion as a `v6.new__2`. That is an unclear type, not the standard Kotlin coroutine continuation. Kotlin callers cannot treat `generate` as an ordinary suspend function, and Java callers cannot hand it a normal Continuation. The signature should use the standard continuation type so both languages can call it directly.

Today `generate(String, v6.new__2<? super SdkResult<BidTokenDuration, BidTokenError>>)` returns a nullable Object. That is the Java view of a suspend function, except the callback parameter is `v6.new__2` instead of `kotlin.coroutines.Continuation`. Kotlin only recognizes the suspend shape when the last parameter is a real Continuation, so callers have to wrap one by hand. I am swapping the parameter type for `Continuation` and importing it. The `@Nullable` return and the generic bound stay as they are, since a suspended call still returns the marker object.

The same fix is going into OrtbClient, CrashReporter and HttpClient, so I will keep this interface consistent with them. Implementations and Java test helpers typed against `v6.new__2` probably need updating, much like the `await` helper in AdSdkTransportTest did. A test should call `generate` from a coroutine and check that it returns both the success and the failure `SdkResult`.